The map screen's code uses confusing local names. A JSONfunctions instance is named exactly like its own class. The same throwaway name "hola" is reused for two unrelated things: a newly added map marker and the index of the marker the user tapped. The info-window click handler takes a parameter called arg0. Anyone reading or changing the marker-to-detail lookup has to work out what each name stands for. I want these locals renamed to say what they hold. The screen's behaviour must not change.

In the background task, the code creates a JSONfunctions object with the web address and postValores. It stores it in a variable also called JSONfunctions, so the line that calls getJSONfromURL reads as if it were a static call on the class. That is misleading, and it hides the class name for the rest of that scope. I'll rename it jFunctions, the spelling the favourites adapter will use for the same job. That also keeps the two places consistent. Inside the marker loop, each marker returned by addMarker goes into a local called hola before being put in the markers list. In the OnInfoWindowClickListener, the clicked marker arrives as arg0, and the result of markers.lastIndexOf(arg0) is stored in another int named hola. That int then indexes arraylist.

I'll use marcador for the marker built in the loop, marker for the listener parameter, and posicion for the looked-up index. Naming the parameter marker is fine here. The enhanced for loop that feeds the bounds builder also declares a marker variable, but that loop variable's scope ends with the loop. The listener is an anonymous class method with its own scope, so the two names don't clash. I'm keeping lastIndexOf and the rule that the two lists line up by position. The existing comment explains that, and the rename only makes it easier to read.

These changes are local names only. No field, method signature, intent extra or string resource changes, so nothing outside this method depends on them. I'll rename every use in the same edit so none is left stale. A compile is the main check. After that, a manual pass should confirm three things: markers still appear, the camera bounds still fit them, and tapping an info window still opens Pantalla_detalle with the right row.